Saving a new astronomical off/on impulse program crashes the app when the memo has no free program slot left, because the slot lookup finds no row. Instead, the save should quietly stop without writing anything, so a full memo never takes the app down.

When a new program is saved, the code queries MessaggiMemo for this memo's free slots. A free slot is a row with TipoMessaggio>=100, the fixed empty-slot Messaggio text, and no DatiSalvati. The rows are ordered by TipoMessaggio, and the code reads TipoMessaggio from the first one. The result of cursor.moveToFirst() is ignored, so when every slot is in use the cursor is empty and getInt throws. That is the crash.

I'll check the return value of moveToFirst. If there is no row, I close the cursor and return from the handler, so nothing is written and no pending Sincronizzato/Stato flags are set. I'm not wrapping the read in a try/catch, because an explicit check is clearer and still closes the cursor. An early return gives the user no message. Probably a toast saying no slots are free would help later. A test should fill every slot and confirm the save neither crashes nor changes any row. A second test should confirm that with one slot free, the lowest TipoMessaggio is still chosen.